The video screen tests open the video screen once more just to check that the back button closes it. This separate case adds runtime and repeats setup. The suite should stay lean, but the check that back finishes the screen must still be there.

In TelaDoVideoTest, voltarFechaATela is its own test. It opens a video with abrirVideo(false), clicks R.id.botomVoltar, and asserts that tela.isFinishing(). Its only job is to confirm that the back button ends the activity, and it pays for a full screen setup to do it. The sharing test already opens a screen and ends on the share intent, with nothing after that. I can end it by clicking botomVoltar and asserting isFinishing, then drop the standalone test. The other option is to keep it and make setup cheaper, but that touches shared helpers.

One thing to watch: sharing starts an activity, and the screen could already be finishing before the back click. That would make the new assertion pass for the wrong reason. So I should check that the share step does not call finish. The merged test still has to show that the back click, not the share, finishes the screen.